The helper dialog crashes if it is opened without a UserInfo and the user then tries to delete or edit the contact. Both actions should behave as they already do when there is no friend id: quietly do nothing. That way a missing argument cannot take down the screen.

In onCreate-style setup, userInfo is read from the arguments bundle with getSerializable(KEY_INTENT_BEAN), and it can be null. The comment there already says so: initView checks for null, but modContact and deleteContactRequest call userInfo.getMy_friend_id() directly. Each method then has an early return when TextUtils.isEmpty(sId), and the comments explain that this exit deliberately shows no message. So a null userInfo throws a NullPointerException before that guard is ever reached.

The smallest fix is to let a null userInfo produce a null sId in both methods. The existing isEmpty check then handles it the same way as a missing friend id. I prefer this over adding separate null-return blocks, because it keeps one exit path and keeps the "no message" behaviour. I also update the comment in setup so it no longer claims the two methods skip the check. A test should open the fragment with no KEY_INTENT_BEAN, trigger delete and edit, and expect no crash, no request and no message.